When the store opens at app start, the account-change listener always hears true, even if the store still holds another user's data. Callers then cannot tell that the stored data belongs to a different account. At a start, the listener should hear false in that case. Sign-in should still report true, including when one account replaces another.

Today `open(userId)` sets `storeUserId`, logs the user, and calls `onAccountChanged(true)` on the `StoreContext` listener, whatever the situation. It runs from the constructor at start, using `storeContext.getUserId()`, and from `initUserStore` at sign-in. Because nothing compares the new user with the one the store was opened for before, a start where the stored user differs looks exactly like a normal one. I'll give `open` a flag that says whether the call is a sign-in. Before overwriting `storeUserId`, it keeps the previous value. The result is true for a sign-in, when there was no previous user (empty), or when the previous user equals the new one. Otherwise it is false. The log line will include that result.

Sign-in deliberately stays true: signing in means the user chose that account, so a switch is expected there. I still need to check where `storeUserId` gets its value before the constructor's call. If nothing fills it first, the start comparison would always see it empty. The listener's parameter is named `accountChanged`, but true means the same account, so I'll update its Javadoc to spell out that false means another account is stored at a start. Tests should cover four cases: a start with a matching user gives true, a start with a different stored user gives false, a start with no prior user gives true, and a sign-in over another user gives true.